In UiStudioPanel, the parameter of `variant` that picks which visual state of a widget to render is named as if it were display text. Callers and readers misread what to pass. The name should describe its real role, with rendering behaviour unchanged.

`variant` takes a uid, a fallback, a parameter currently called `visualText`, and variable pairs. It resolves the displayed string through `text(...)`, which substitutes the variables into the widget text. It then forwards both that string and the `visualText` argument to `ui.draw`, alongside the widget, its rect and its colour. The real text is already `value`, so the extra argument is probably a variant or state key that `ui.draw` uses to choose an appearance. The name `visualText` suggests a second piece of text, and that invites callers to pass a label.

I will only rename the parameter to `state`. It stays a plain `String` in the same position, and `value`, `ui.draw`, `paint` and `hit` are untouched. Because Java binds arguments by position, no caller needs editing. `draw` still passes `fallback` for it, and that use is worth a separate look. Since nothing changes at runtime, a test only needs to confirm that `draw` and `variant` render and return hit rects exactly as before.